Several local variable names across the codebase are misspelled. Examples are `currentInflayer` in `WordImageView`, `infalter` in `DeadEffectToast`, and `bulidingImage` in `GuildInfoDialogFragment`. The typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In `WordImageView`, both `setWord` and `setWordBig` get a `LayoutInflater` from `getContext()` and store it in a local named `currentInflayer`. They then use it once per character to inflate `R.layout.word_view` or `R.layout.word_view_big` into `this` without attaching. The misspelling is purely cosmetic, but someone grepping for "inflater" misses these spots. The same kind of slip shows up as `infalter` in the toast class and `bulidingImage` in the Kotlin dialog, so I'm fixing them together as one typo sweep.

Renaming to `currentInflater` is a scope-local change. Each variable lives only inside its method, so no callers, fields or public API are affected, and the two methods each declare their own local with that name. I just need to update every use inside each method; the compiler will flag any I miss. Inflate arguments and IDs stay untouched. No new test is needed beyond the existing build succeeding, because runtime behavior is identical. I'll probably search the project for other misspellings of "inflater" while I'm at it.